When a dashboard chart is expanded, its overflow menu should list "Open link", then "Show data labels", then "Save as image". Nothing currently checks that these items keep that order. Users rely on a stable menu, so a regression test is wanted.

Other tests in this class already open the dashboard from home with openFromHome() and call expandChart() before acting on the expanded chart, for example saving it as a PNG. None of them looks at how the overflow popup is laid out. I will add a test that follows the same path and then opens the overflow through the toolbar menu with performIdentifierAction on R.id.overflow_menu. It idles the main looper so the popup is shown, and it reads the latest ListPopupWindow from the Robolectric shadow application.

The rows may hold more than one view, so for each child I find the TextView whose text is one of the three expected titles and drop children that have none. Then I compare the titles in order to the expected list. This keeps the test stable if other entries are added, but it still fails if any of these three items is reordered or missing. Matching on text rather than fixed row positions avoids depending on how the adapter is built.